The transfer views still use unclear, unreadable type names: the banner's callback type, and the composer cast inside the status header. Other screen files now use the readable types for the composer and for one-argument callbacks. TransferViews should match them so the screen code reads and type-checks the same way throughout.

Right now `banner` takes its `onAction` as `Transformer2`, and `statusHeader` casts the composer to `o50` before it calls `Widgets.layout` and `Widgets.text` for the inner column. Neighbouring files such as ItemRowLambda and the new settings and section content classes already use `ComposerImpl` for the composer. They also use `OneArgTransformer` for one-argument callbacks and pass `ComposerImpl` to `Widgets.text` and `Widgets.layout`. This file is still on the old names, so it is the odd one out, and probably the `Widgets` signatures it relies on now expect `ComposerImpl`.

I only swap the types and leave the behaviour alone. `banner` still throws its unsupported-operation exception, and the header layout keys and text calls stay as they are. I'm not changing the outer `ComposeContext` parameters, because those calls stay untyped in other places too. Any callers of `banner` that pass a `Transformer2` probably need a look. Since the change is mostly about compiling, a test could at least render `statusHeader` and check that the title and file name both appear.